The intro-image code in the settings task talks to the image loader through names nobody can read: `d_2.a().a(...)` to show an image, and `com.b.a.c.e.a(...)` / `com.b.a.c.a.a(...)` to clear cached copies. This is hard to maintain, and it ties the task to classes we can't reason about. The image helpers and the new settings-sync work already use Universal Image Loader's normal API. I want the intro image shown and its old cached copies dropped through that same library, with the same behaviour: same fallbacks, same preference writes, same refresh of the intro view.

The task picks and shows the intro image in several places. When there is no image array, when the array is empty, when the chosen index is out of range, or when the JSON can't be parsed, it writes null to PREF_INTRO_RANDOM_IMG. It then shows the INTRO_ANDROID setting through `d_2.a().a(url, imageView, WebUtils.getImageOptions())` and calls `WebUtils.refreshIntro`. On the normal path it stores the randomly chosen URL and shows that one instead. Further down, when the settings say the images changed, it calls `com.b.a.c.e.a(url, d_2.a().b())` and `com.b.a.c.a.a(url, d_2.a().c())` before refreshing and picking a new random image. I can't tell what those single-letter calls do from their names alone. That is the whole problem.

The rest of the code already uses Universal Image Loader under its real names. WebUtils builds the loader's `ImageLoaderConfiguration` and `DisplayImageOptions`, with memory and disk caching both on, and the new sync task calls `ImageLoader.getInstance().loadImageSync`. So the natural fix is to go through `ImageLoader.getInstance()` here too. The show calls become `displayImage` with the same URL, view and options. The two cache calls become `MemoryCacheUtils.removeFromCache` against `getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `getDiskCache()`. I could instead wrap these in a new WebUtils helper. But each site is a single call, and using the library directly keeps the code easy to read and matches the other files.

Keeping the fallback structure exactly as it is matters. Every fallback must still write null to the preference, show INTRO_ANDROID, and call refreshIntro. The normal path must still write the chosen URL before showing it. Only the call that shows the image changes. The order in the image-changed branch also stays the same: drop the memory entry, drop the disk entry, then refreshIntro, then showRandomIntroImage. Clearing after the new image is picked could leave a stale bitmap on screen.

On edge cases: INTRO_ANDROID may be missing from settingMap, which gives a null URL. The loader probably handles a null URI by showing its empty-URI placeholder or nothing, rather than throwing, but this is worth checking against the options in use. The memory cache in this library stores entries under the URI plus a size suffix. `MemoryCacheUtils.removeFromCache` removes every entry for that URI, which is what we want after a change on the server. The disk removal deletes the cached file, so the next display fetches a fresh copy.

The loader from `ImageLoader.getInstance()` only works after init. WebUtils.initialize does that lazily, and I still need to check that it runs before this task, probably when the activity starts. Otherwise displayImage will throw. The imports swap from the unclear class to ImageLoader, DiskCacheUtils and MemoryCacheUtils. Once nothing else refers to the old names, the build should not need them. That search across the project still has to be done.

A test should pin the fallback paths. With a null image array, an empty one, or a bad index, the preference ends up null and the loader is asked to show the INTRO_ANDROID URL into the intro view with WebUtils' options. On the normal path the stored preference matches the URL that was shown. For the image-changed branch, both caches must no longer hold the INTRO_ANDROID entry after the branch runs, and this must happen before the random image is chosen.